The shared tab-plus-pager layout uses view IDs that do not follow the project's naming style. The title bar is `barView` and the pager is `viewpager2`. Other layouts are moving to descriptive snake_case IDs. Going by the binding for this layout, the title bar's ID should become `title_bar_view` and the pager's `view_pager`. Code that uses the layout should then read them as `titleBarView` and `viewPager`. The tab indicator and the `ll` container stay as they are. Consistent names make the common layout easier to read and search, and the binding has to keep failing with a clear message when a required view is missing.

Right now `CommonTabViewpagerLayoutBinding` finds `R.id.barView` and `R.id.viewpager2` under the root LinearLayout. It stores them in public fields named `barView` and `viewpager2`, along with `ll` and `tabCmi`. If the `barView`, `tabCmi` or `viewpager2` lookup returns null, the labeled `missingId` block breaks out. The resource name of the missing ID is then turned into a NullPointerException. The `ll` and `tabCmi` lookups are not part of this rename. Their IDs stay as they are.

The need is consistency. Sibling bindings are getting the same treatment. The text-content screen drops `barView`/`content_tv` for `title_bar`/`content_text`. The account screen moves to `account_gold_text`, `account_layout` and `recharge_button`. The avatar-frame items switch their field to `ivFrame` to match `R.ViewIds.iv_frame`. This binding's names follow from its ID. `title_bar_view` becomes `titleBarView` and `view_pager` becomes `viewPager`. So I keep the ID and the field in step instead of giving a field a name the layout doesn't use. I could keep the old field names as aliases, but the binding is generated from the layout XML, so the XML is the source of truth. The rename has to start there, and the binding has to mirror it exactly.

Things I have to update with it: the layout XML IDs themselves. Also every Kotlin or Java caller that reads `binding.barView` or `binding.viewpager2` from this binding. These are probably tab screens that set up the title and attach the pager to the magic indicator. Any `findViewById(R.id.barView)` or `R.id.viewpager2` use elsewhere needs a look too. Other layouts may still define `barView`. The account binding keeps `barView`, for example. So I can't just delete that ID everywhere. I need to check which references point at this layout. The constructor argument order must stay root, title bar, `ll`, `tabCmi`, pager. I should also fix the comment that names the required views.

A test should inflate the layout and assert that `titleBarView`, `tabCmi` and `viewPager` are non-null and of the right types. Another case should bind a root that lacks `view_pager` and check that the NullPointerException message names the new resource, so a stale ID shows up right away.